The helper that every repository, mapper and fragment uses to turn a string resource into text is called `LocalizationManager`. The name suggests it manages the app's locale, but callers only use it to fetch a string for a context. That misleads anyone reading the error paths, for example the generic `msg_errur_ws` message in the recharge repository. The helper should carry a name that says it provides strings, at every call site across the app. The text users see must not change.

In `RechargeRepositoryImpl`, every flow has two fallback paths. One runs when `apiResult` comes back null, the other in the `catch (ex: Exception)` block. Both emit `ApiResult.MappedApiResult` with text from `LocalizationManager.getString(appContext, R.string.msg_errur_ws)`, and there are eight such call sites in this class. The other repositories, the DTO mappers and `BookingLinesFragment` use the same helper in the same way. None of these callers touch locale state. They only want a resolved string, so the name promises more than the helper does at these call sites. Whether the object does more internally still needs a look before I settle on the new name.

I'm renaming rather than wrapping. There is an alternative: keep `LocalizationManager` and add a thin alias, or call `context.getString` directly. An alias leaves two names for one thing. Switching to `context.getString` could skip whatever the helper adds, such as a per-app locale override, and that could change what users see. So I keep the same `getString(context, resId)` signature under the name `StringProvider`, and each call site changes only the receiver.

Every reference has to move together, or the build breaks. That covers the imports of `com.wellevex.mymattel.LocalizationManager` in the mappers. In this file the import line isn't among the touched lines, so I still need to check how it resolves here. I'm leaving the resource name `msg_errur_ws` as it is. Renaming it would be a separate change, and the `R.string` references stay untouched. A test should pin down that a null result and a thrown exception each still emit a `MappedApiResult` whose message equals the `msg_errur_ws` text. A search for the old identifier should come back empty.